When the UF2200 device answers a command very quickly, the reply can arrive before the command is recorded as in flight. The reply then finds no matching command and is lost or mismatched. Replies should always be matched to the command they answer, however fast they come. A command that fails to send should still get its failure callback and not be left waiting.

Right now the send loop calls sendCommandEx first. Only after a successful send does it offer currentCommand to currentExecCommandQueue, and it skips that for CommandTypeRestartFirmWare. That leaves a window between the bytes going out and the command being tracked. A response handler that looks in currentExecCommandQueue for the command it answers can probably run in that window on a fast device and find nothing. The fix is to enqueue before sending, with the same RestartFirmWare exclusion, so the command is already tracked when any reply can arrive. I'm not adding a lock around the send-and-enqueue pair, because it would probably also have to be taken in the receive path, and that path still needs a look.

Moving the enqueue forward means the failure branch now has to undo it. On a failed send I remove currentCommand from currentExecCommandQueue before building the AplResultBean and calling fireCallback, then continue as before. For RestartFirmWare the remove finds nothing, which is harmless. A test should deliver a reply synchronously from inside the send and check that it matches its command. A second test should make sendCommandEx fail and check that the queue ends up empty and the callback fires once.